The car number keyboard view only builds its layout when created with the (Context, AttributeSet) constructor. Created from code with only a Context, or with a defStyle, it has no key grids, and calling its setters crashes. Every way of constructing the view should work.

Today CarNumKeyboardView has three constructors, but only the two-argument one inflates R.layout.car_num_layout and passes the result to initView. The one-argument and three-argument constructors call super and stop there. So in those cases both grid fields stay null, and any setter that touches them throws. The comment in the two-argument constructor even says so outright. The cause is just the missing inflate-and-init step in two constructors.

I could chain the constructors with this(...). But passing a null AttributeSet into the two-argument path, or routing the three-argument one through it, would drop defStyle. So instead I add the same inflate-and-initView call to each constructor, using View.inflate for brevity. I also update the existing comment so it no longer says the other constructors leave the grids null. A test should construct the view each of the three ways and confirm the setters run without a NullPointerException.